The click and coroutine-launch lambdas, including LaunchActionRunnable, implement an unclear zero-argument interface, o4.a_2, whose method is e(). They should implement Kotlin's standard zero-argument function type, so any code expecting a plain Kotlin function can call them and readers see their purpose at once.

LaunchActionRunnable extends kotlin.jvm.internal.Lambda but implements o4.a_2 and does its work in e(). That method checks the variant and, per its doc comment, launches one of three sheet coroutines in the stored scope, returning Unit. The name o4.a_2 says nothing about its role. Every other zero-argument lambda in the project uses the same pattern, including ToggleLambda, OpenUrlLambda, ItemAction, SettingsLambda and RateDialogCallback. So this class cannot be moved on its own: callers that hold a o4.a_2 or call e() must move with it.

I switch the class to kotlin.jvm.functions.Function0 and rename e() to invoke(). The switch body stays the same. One-argument callbacks that implement o4.c_2 with l() get the matching move to Function1 and invoke(), and fields typed o4.a_2, such as onClick in v_2, become Function0. The remaining callers of e() on these objects still need a search. A test should check that invoke() on each variant launches the correct coroutine and returns Unit.